The launcher can tap, type, wait and wait for text, but it cannot reach anything that sits below or beside the visible part of a scrolling list. Items further down a list can't be checked or tapped from the steps. We want a step that scrolls until the given text is on screen, and that reports whether it was found.

Today AppLauncher splits -Dsteps on ';' and dispatches each step by its verb: tap, type, ime, back, wait, waitfor. Any other verb hits error("unknown step"). After each step it idles for 1000 ms and prints the screen. waitfor only waits, so text inside a lazy list that has not been composed yet never shows up. I'm adding a "scroll <text>" verb. Like waitfor, it prints whether the text ended up on screen, so a run doesn't abort when the text is missing.

The real work belongs in AppDriver, next to waitFor, as scrollTo(text). It finds nodes that expose SemanticsActions.ScrollBy and scrolls them, vertically first and then horizontally, checking texts() between moves. The loop is capped so that a list that never yields the text ends. It returns false at once when nothing on screen can scroll. The class doc comment needs the new verb added. A useful check is a steps line that scrolls to an item off screen and then taps it.